The create-company test claims that commit waits for name, industry and region, but it only checks region and industry before the name exists. It never shows that each field matters on its own. The test should prove that the button enables only when all three are filled, and disables again when the name is cleared.

Right now commitWaitsForNameIndustryAndRegionAndTheBackendRefusesATakenName picks the region and the industry and then asserts that commit is disabled. The name is still empty at that point, so the assertion only shows that an empty name blocks the button. It says nothing about industry or region being required. Enabling is checked much later, after the over-length toast and the final name, so the step-by-step gating is never pinned down.

I'll get the name EditText at the start and fill it in first. After picking the region, with the industry still missing, commit should be disabled. After picking the industry it should be enabled. Clearing the name should disable it again. This covers industry and name, but not region on its own. The later over-length check with 100 characters and the duplicate-name backend toast stay as they are. The assertTrue right before the tap becomes redundant and goes, since the enabled state has already been shown.